The menu popup and the other list delegates still use a mix of a local typebinding adapter, a helper called inflateContextView, and unclear names such as h.l.b, l.e.a and b.b.q. They should all use the standard drakeet MultiTypeAdapter and the shared view-inflation helper. The goal is consistent code that matches what the rest of the app already uses.

In MenuDialogPopup, ItemViewDelegate already comes from com.drakeet.multitype, but MultiTypeAdapter is imported from app.typebinding. MenuDialogItemView inflates its row through context.inflateContextView from app.ui.util. Having two adapter packages next to each other invites type mismatches, because a com.drakeet delegate is registered into an adapter from a different package. So I'm switching the import to com.drakeet.multitype.MultiTypeAdapter and calling inflateView with the same layout and parent. Kotlin call sites like this one stay short. The Java callers are where it shows: the defaults-mask calls (inflateContextView$default with 4, null, and new MultiTypeAdapter(null, 0, null, 7, null)) turn into inflateView(context, layout, parent, false) and a plain new MultiTypeAdapter().

The other delegates have to move together: ListMenuPopup, FamilyMemberListAdapter, GameCardAdapter and ChannelBannerAdapter. Any leftover references to inflateContextView or app.typebinding still need to be searched for across the project. A test should check that menu rows inflate item_title_bar_bottom_menu_popup and still bind, and that click callbacks still fire.